In the follow-suggestions list, tapping the follow button on a row where I already follow the person mutually does not unfollow them. The app treats that mutual state like "not following" and sends another follow request, so the mutual follow can never be undone from this list. Tapping a mutually followed row should remove my follow, the same as tapping a row I follow one-way. A test should cover following a fan and then undoing it.

The click listener on the concern button in ConcernAdapter picks the task type from the row's attention value. Type 1 follows and type 2 unfollows. Right now only a row at "1" sends type 2. Every other value, "2" included, falls through to a follow. When I follow a fan, the row should move to "2", and from then on every tap sends a follow again. The user is stuck in the mutual state.

The fix is to read attention once and send the unfollow when it is "1" or "2". I would rather not invert the check to "anything but 0 unfollows", because I am not sure what other values the server may send. An unknown value would then quietly turn into an unfollow, so listing both known "following" states is safer. The comment above the branch must say the same thing. The task is given the row position so it can update that row's attention. After an unfollow from "2", I expect it to land on "0". That needs checking against the task code, but my test relies on it.

The test belongs in FriendsTest. It opens the invitation screen and waits for the suggested list. It takes row 1, which it expects to be fan "10003", and taps the follow button. It waits for attention to reach "2", taps again, and waits for "0". It then asks the server, through DetailTest.follows, that "10001" no longer follows "10003". The test fetches a fresh view each time, so it sees the row's current state rather than an old binding.